Several URL and message builders still pass their String.format arguments by wrapping them by hand in an explicit Object array, boxing doubles and ints manually. It is noisy and hard to read. They should read as ordinary varargs calls while producing exactly the same strings.

In ReverseGeocodeThread the reverse-geocode URL is built with String.format, passing a hand-made new Object[] that holds Double.valueOf of the location's latitude and longitude. Because format is varargs, passing the two doubles directly autoboxes them to the same Double objects, and %1$s and %2$s then render them exactly as before. The order stays latitude first, then longitude, as the existing comment requires. That is the one thing I must not disturb.

The same pattern recurs in the weather summary, correction, radar, radar notification and city weather code, so I am tidying them together. I am keeping the explicit String.valueOf calls where they already exist, because they don't change the output. A test should check that the formatted URL for a known coordinate pair is unchanged, with latitude before longitude here and longitude first in the caiyun lonlat URL.